Several methods in the game screen code are named for the opposite of what they do. The scene method called when leaving a scene actually releases it, and the one named for exiting actually sets up the newly entered scene. The push and pop helpers work on a screen history stack, not on actions. A few paint and update helpers in the subclass are also misnamed. The comments have to explain the mismatch. I want names that say what each method does, with no change in behaviour, so the scene and screen flow can be followed without second-guessing.

Today pushAction and popAction keep the screen history. pushAction moves the current pendingScreen onto historyStack, but only when pendingScreen is not 0 and historyCount is below 10. Otherwise the old screen is dropped. It then sets pendingScreen to the new value. popAction restores the top of the stack into pendingScreen, and it returns false only when the stack and pendingScreen are both empty. Nothing here is an action. Every caller, including pause, restoreGame, the sound prompt, the main menu, the dialog and the about screen, uses them to stack and unstack screen ids. They would read better as pushScreen and popScreen.

The scene pair is worse. In the scene update, when a new scene is chosen, the code calls enterScene, and that method switches on currentScene and calls the release routines, such as releaseIntro. It has to run before currentScene changes. On the following call, exitScene switches on the new currentScene and calls the init routines, such as initIntro. The names are reversed. The comments beside the calls warn the reader about that, as well as stating the ordering constraint. I want to rename them to releaseScene and initScene, so the code carries its own meaning, and then cut the comments down to what still adds something, mainly the ordering constraint.

I don't want to change the flow itself. I could swap the bodies, or fold release and init into one transition method, but the two-step sequence with sceneBusy and initPending is correct as it stands. Any restructuring would risk the timing of painting and input while a scene is busy. A pure rename keeps the order of operations exactly as it is.

The subclass needs care. It has its own updateScene and its own public final initScene and releaseScene counterparts, with the same switch-on-currentScene shape. If I renamed only the base class methods, the subclass methods would stop overriding them, and the base class would call its own versions without any warning. So I have to rename both classes together. The subclass also calls GameScreen.pushAction statically, so those call sites must follow. Its own helpers are misnamed too. paintList paints the main menu in scene 2, paintHelp paints the about screen in scene 5, and updateScroll drives the row slider. I'll rename them to match while I'm in there. I still need to search the rest of the project for any other caller of the old names.

Comments that name these methods also need updating. That includes the static block note saying the stack size matches the history cap in push, the subclass's doc comment on updateScene, and the base class comments beside the release and init calls. A stale name in a comment would bring back the confusion I'm trying to remove.

For checking, behaviour should be identical, so a test should pin down the existing semantics under the new names. Pushing screens past ten entries should drop the replaced screen rather than overflow historyStack. Pushing while pendingScreen is 0 should stack nothing. popScreen should return false only when both the stack and pendingScreen are empty. Pause followed by restoreGame should leave the saved screen pending. For scenes, the test should confirm that release runs against the old currentScene before it changes, that init runs on the next update, and that sceneBusy and initPending are cleared afterward, in both the base class and the subclass.